The match-home capture modifiers still call the old bitmap-capture Compose extension with its old parameter names. That API is being renamed in the share tool, so these call sites will stop compiling. They should target the current API, and each widget should keep registering for capture exactly as it does now.

MatchHomeExtraCaptureModifier imports bitmapCaptureModifier from the share tool's bitmap_capture.compose package. It calls it with the unwrapped bitmapCapture, a title taken from the MatchUiModel's captureWidgetKey, the item's captureKey() as itemId, and the index. The extension it depends on now goes by captureBitmap, and its parameters are screenName and elementId. This is a mechanical rename, so I keep every argument value and move it onto the new names: captureWidgetKey becomes screenName, and captureKey() becomes elementId. The `as MatchUiModel` cast, the index and the tracing around the call do not change. A deprecated alias would avoid touching call sites, but then stale names would remain across every capture modifier.

The same edit has to go into the sibling modifiers. That covers the data, the three table variants, the statistic widget and the two meetings modifiers. Any remaining users of the old name probably need a search too. A test should confirm that a capture registered through this modifier still lands under the same captureWidgetKey, captureKey and index as before.